The Wire message classes such as MClientVisitReport do not compile: they import `Message$Datatype` and `Message$Label`, which are not valid source names for nested types. They should build again, and all project messages should share one common message base class, without changing their wire format.

MClientVisitReport extends Wire's Message directly. It annotates total (tag 1) and userCnt (tag 2) as STRING and day (tag 3) as a REPEATED list of MClientVisitOrder. Those annotations name `Message$Datatype` and `Message$Label`, which javac cannot resolve. The fix is to refer to the nested enums as `Message.Datatype` and `Message.Label` through the existing Message import. I could import the nested types directly instead, but qualifying through Message keeps one import and reads the same in every class.

I'm also switching the superclass to ProtoMessage in com.daltetia.common.proto, which is probably a thin subclass of Message. Classes there use the simple name, and the fx.proto classes use the fully qualified name. I still need to check that static helpers like immutableCopyOf and the builder constructors remain reachable through it. Tags, types, labels and the messageType must stay exactly as they are, or already-encoded data will no longer decode. A test should compile the class, read each ProtoField annotation to confirm its tag, type and label, and round-trip a report with several day entries.